The Hilt base fragment for Team does not line up with the real Fragment and Hilt APIs. Its overrides carry unclear short names (q, S, T, a0, f, i) where getContext, onAttach, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory are expected. One attach override also sets a field directly instead of calling through to the superclass. As a result, lifecycle hooks, context wrapping and injection cannot be trusted to run. The fragment should override the standard lifecycle and Hilt methods by their public names so Team is injected and wrapped as Hilt intends.

Right now HiltBaseFragmentA is meant to be a Hilt entry point for Team. Its methods are named q, S, T, a0, f and i, and it refers to a factory type ViewModelProvider.Factory as b_2. It is unclear what these names bind to, and they do not read as overrides of the androidx Fragment or Hilt GeneratedComponentManager methods. The Activity attach override also does not delegate. It writes this.S = true, which looks like an attempt to set the superclass's "called" bookkeeping by hand. The wrappers are built with new ViewComponentManager.FragmentContextWrapper(...), and the activity check goes through FragmentComponentManager.b.

I want every override to use the real names. That means getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The helper becomes FragmentComponentManager.findActivity, and the inner manager call becomes componentManager.generatedComponent(). For onAttach(Activity), I call super.onAttach(activity) rather than poking a field. The superclass should do its own bookkeeping, whatever it is, and not depend on a field name. For the wrappers I switch to FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. I could keep constructing FragmentContextWrapper directly, but the factory method is probably the intended entry point, and it keeps wrapper creation in one place. TeamInjectable.injectTeam keeps its name. Only the call that fetches the component changes.

The behaviour I want to keep matters more than the renames. The check in onAttach(Activity) still reads contextWrapper before initContextWrapper runs. That way it compares against a wrapper left from an earlier attach, and it fails with the "onAttach called multiple times with different Context!" message when a retained fragment comes back to a different activity. Both attach overrides call inject(), so the injected flag must still limit injection to one run. getContext must still return null while neither the base context nor a cached wrapper exists. initContextWrapper keeps the first wrapper even if the base context later changes. onGetLayoutInflater builds a fresh wrapper around the inflater on every call, separate from the cached one. generatedComponent keeps its double-checked locking on the volatile componentManager.

The same pattern appears in the sibling bases: HiltBaseFragmentB, BaseHiltFragment and HiltInjectedFragment2. They need the same renames and the same switch to createContextWrapper. Their component callbacks move to inject-style names, such as injectTopUpMyBalance, injectInviteNewFragment and injectConnectAccountFragment. The generated component interfaces probably need matching method names, which still needs a look. Any other callers of the old short names on these classes need checking too.

A test should attach a Team fragment to a host activity under Hilt and check several things. Injection happens exactly once even though both onAttach variants fire. getContext returns a wrapper whose findActivity is the host. The inflater from onGetLayoutInflater carries a fragment-bound wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Re-attaching the same instance to a different activity should throw with the expected message.